Reading back a sub-rectangle of a rectangle texture returns the wrong pixels whenever the region does not start at the texture's left edge. The rows come from the right vertical band, but every row begins at column zero, so the horizontal offset is ignored. Region reads should return exactly the requested area for any x offset, so that partial readbacks match what was drawn.

Each of the region-read methods in RectangleTexture pulls the whole texture into a texels array with OpenGL.glGetTexImagei, then copies regionHeight rows into dest, with the row order flipped. The source index for each row is (y + regionHeight - 1 - row) * width. That places the copy at the start of the correct row, but it never adds x. The result is that any region with a nonzero x comes back shifted to the left edge. The destination side, destOffset + row * regionWidth with length regionWidth, is already correct. The bug is only in the source offset. The same expression is repeated in four methods, which are probably overloads for different dest array types. All four get the same fix: add x to the source index. I don't want to rework the copy into a single shared helper. The methods differ in their array types, and a one-term fix keeps the risk small.

For edge cases, x = 0 behaves exactly as before. A region ending at the right edge (x + regionWidth == width) still stays inside its row. Bounds checks on x and regionWidth, if any exist, still need a look. A test should fill a texture with known per-pixel values, read a region at a nonzero x and y, and check the exact values and the flipped row order. It should cover each of the four variants.